Across the market and kline screens, event-channel subscriptions and posts go through methods with unclear, unreadable names. Subscriptions use a method named ʻ, sometimes backtick-quoted, and in at least one place an alias called bindEvent. Posts use ʿ. Anyone reading KlineFragment's initObserver cannot tell what these calls do, and the same operation is spelled differently from file to file. Every call site should use one readable vocabulary, observe for subscribing and post for publishing. Behaviour must not change.

In KlineFragment.initObserver, the viewModel LiveData events are already registered with observe, wrapped in FunctionObserverAdapter. The TradeHelpers.channel subscriptions beside them call ʻ with the fragment as owner and a KlineDataObserver indexed 0 through 5. Those channels are keyed by WsDataEntity, SpotWsKlineEntity, ContractIndexPriceEntity, WsContractDataEntity, "contarct" and "HOTSCOIN_CURRENCY". The two styles sit next to each other but read completely differently, although they are probably the same kind of registration. The fix is to have the channel type expose plain observe and post, and to update every caller.

I am not adding a thin wrapper that keeps ʻ around. That would leave several spellings alive: ʻ, the backticked form in MarketCoinFragment, bindEvent in MarketFavorForexFragment, and ʿ for posting in HomeRankFragment. I want one name per operation.

The renames in this file are purely mechanical. I keep the owner argument (this) and each KlineDataObserver index as they are, and I leave the "contarct" key misspelled. That key probably has to match whatever publishes on it, so changing it here could silently break delivery. I also keep the lifecycle owners in other files unchanged, whether they pass this or viewLifecycleOwner.

Some call sites reach the same channel type through a fully qualified org.slf4j.helpers.TradeHelpers, so the channel class must define observe and post under exactly those names. Call sites I haven't opened probably still use the old names and will fail to compile until I update them. The compiler is the main check here. A small test should post to a keyed channel and confirm that an observer registered with observe receives the value, and that it stops receiving once its lifecycle owner is destroyed.